The message classes (Media, Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others) type their parser as the project's own MessageParser, not the standard protobuf parser type. Callers who expect a standard protobuf parser can't use parser() directly, and every accessor needs a cast. These classes should expose the standard protobuf parser type, the same way other protobuf-lite messages do.

Right now Media keeps a static volatile PARSER typed as app.core.MessageParser. Its parser() method casts the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. The lazy parser creation in the ordinal-6 branch of the method dispatch also stores into a local MessageParser. The cast is only there because of that custom type. If every field, local and return type becomes com.google.protobuf.Parser, the cast can go and parser() returns exactly what getParserForType() gives. I'm swapping the import, not wrapping or adapting. Adding a wrapper would keep two parser abstractions alive for no gain.

The double-checked locking on Media.class stays as it is, with only the local's type changing. I still need to check what the synchronized block assigns to PARSER, probably a DefaultInstanceParser, and confirm that type is a com.google.protobuf.Parser. Otherwise the assignment won't compile. The same change is needed across the sibling message classes, and any caller that holds the result of parser() as a MessageParser will need updating. A test should check that Media.parser() returns the same instance on repeated calls. It should also check that the parser round-trips a Media with animatedUri set.